The nullable-string converter in com.zalvotec.core.uniffi.common marks its nullability with annotation types from the `unnamed` package (`NonNull2`, `Nullable2`). Their purpose is unclear, and Android tooling, lint and Kotlin callers probably don't recognise them as nullability hints. The converter and its sibling optional converters should use the standard AndroidX nullability annotations. That way callers get correct platform-type information and null checks. Encoding and decoding must behave exactly as before: a null string is one zero byte, and an empty string is still written as present.

Today `FfiConverterOptionalString` annotates its `INSTANCE` field and its methods with `NonNull2` and `Nullable2` from the `unnamed` package. The methods are `allocationSize_I7RO_PI`, `lift`, `liftFromRustBuffer`, `lower`, `lowerIntoRustBuffer`, `read` and `write`. The intent is plain: the string argument and the lifted or read result may be null, while the `RustBuffer.ByValue` and `ByteBuffer` parameters and the lowered buffers may not. But what those two annotation types are is unclear. Lint and the Kotlin compiler most likely treat them as ordinary annotations and ignore them, so that intent never reaches callers.

The fix I want is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep every placement exactly where it is. I won't drop the annotations altogether. They document a real contract here, and `read` genuinely returns null when the flag byte is zero. I also won't define project-local replacements, because tooling already understands the AndroidX types. I'll leave the `ULongMath` import alone. It is a separate concern and isn't part of this annotation swap.

Nothing at runtime should move. The annotations don't change bytecode paths, so the logic stays the same. `allocationSize_I7RO_PI` still returns 1 for null. `read` still treats any non-zero flag as present and delegates to `StringFfiConverter.INSTANCE.read`. `write` still emits a zero byte for null and returns early. Per its comment, `write` keeps an empty string distinct from null. The casts in `lift` and `liftFromRustBuffer` also stay as they are. One thing to watch is whether the AndroidX annotation artifact is on this module's compile classpath. If it isn't, the build file needs the dependency.

The same replacement has to happen in the sibling converters. That includes `FfiConverterOptionalMapStringString` in this package and the optional-string converters in feature packages such as `game_center_list`. One of those also moves its `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. I should search for any remaining `NonNull2` and `Nullable2` usages so the project ends up consistent. For tests, I'd pin down round-trips through `lower` and `lift` for null, an empty string and a non-empty string. I'd also check that `allocationSize_I7RO_PI(null)` equals 1 and that a buffer whose flag byte is non-zero but not 1 still reads as present. That proves the annotation change left behaviour untouched.